Signing out from Settings wipes more than the session. Values kept through the `Preference` property delegate, probably including the flag that the guide has been seen, are cleared too. A user who signs in again then gets the guide again on the next start instead of the main screen. Those values should survive sign-out.

Right now `Preference` opens `PrefsUtils.PREFS_NAME`, the same file `PrefsUtils` uses. `PrefsUtils.removeAll()` clears that whole file on sign-out, so anything written through the delegate goes with the session data. Reads then fall back to `default`, which is probably why a later start shows the guide again. One option is to make `removeAll()` skip certain keys. That would tie `PrefsUtils` to whatever names the delegate uses, and it would break silently whenever a delegate property is added. I'd rather give the delegate its own file, "dsclient_preference", so the two stores have separate lifetimes. `PrefsUtils` itself stays as it is.

One edge case: on upgrade, values already written into the old shared file won't be read from the new one, so those users see `default` once. That is probably acceptable for a guide flag, but I still need to check which properties use this delegate. A test should sign in, sign out through Settings, sign in again, relaunch, and expect `MainActivity` rather than the guide. It should also confirm that session keys like `refreshToken` are still emptied.